The threading helpers used throughout the app have meaningless names. The keyed executor is `l_2`, and its methods are `b` and `c`. At each call site you cannot tell whether a task is only queued, or whether it returns a Future that callers block on. I want these call sites to read clearly, using descriptive type and method names, with no change in behaviour, so that ordering and blocking mistakes are easier to spot.

Today `AppUtils` imports `l_2` and uses it in two places. The first casts `directory.executor` to `l_2` and calls `c("repro-screenshots-dir-op-exec", dirTask).get()`, which blocks on the result. The second declares the ordered executor taken from the `d_2` singleton as `l_2` before wrapping it in `NamedExecutorService`. Across the callers, `b` is the fire-and-forget path under a key, and `c` returns a Future. I'm renaming the type to `KeyedExecutor`, `b` to `executeKeyed` and `c` to `submitKeyed`. Those names match `Executor.execute` and `ExecutorService.submit`, which is what they behave like.

This has to be a pure rename. The key strings, the task objects and the `.get()` blocking stay exactly as they are. The work here is mechanical: swap the import, change the cast and the variable type, and change the call. The rename has to land in every caller at the same time, or the build breaks. That includes the `b_2` type used by the session-replay controller, which becomes `KeyedTaskQueue`. Some other files still need a look. In particular, the `d_2` accessor is reached as `getInstance().orderedExecutor` here but as `d().d` elsewhere, and probably isn't renamed yet. No new tests are needed beyond a successful compile. Existing tests around the repro screenshot directory cleanup should still pass unchanged.